The question adapter used on the security-question screen calls methods by opaque names: `o()` on the view holder to get its row position, and `a()` on the AlertDialog builder to build the options dialog. These names are unclear. They tie the code to whatever those one-letter methods happen to resolve to, and they may not exist under those names in the RecyclerView and appcompat libraries we compile against. The adapter should use the standard, readable RecyclerView and AlertDialog.Builder APIs, so it builds reliably and is easy to maintain. Behaviour must stay the same.

Today every listener in the view holder finds its row through `o()`. That covers the toggle's checked handler, the question field's text watcher and the answer field's text watcher. The result indexes `answers` and builds the `"question" + (o() + 1)` key into `options`. `onBindViewHolder` calls `holder.o()` to see whether the row is the last one, comparing it with `answers.size() - 1`, so it can set up IME navigation. `showOptionsDialog` ends with `builder.a()` and then shows the dialog. The one-letter names are unclear. Judging by the comment ("o() of 0 reads question1"), `o()` is the holder's adapter position, and `a()` is the builder's create step.

I plan to use `getAdapterPosition()` and `builder.create()`, the public API names for those roles. I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. But this adapter isn't nested in a concat adapter, and `getAdapterPosition()` matches the behaviour the existing comment describes. I'll keep to it so nothing changes meaning; the comment text gets updated to name the real method.

One edge case needs thought. Inside the listeners, the adapter position can be `NO_POSITION` (-1) while a layout is pending or after the row is removed. Then `answers.get(-1)` throws, and the options lookup becomes "question0", which probably yields null and then fails on `allOptions.size()`. The current code has exactly the same exposure if `o()` is the same method, so this change preserves behaviour. Still, I should check whether rows are ever removed at runtime. In `onBindViewHolder`, `holder.getAdapterPosition()` should equal the bound position in normal binding, though using the `position` parameter there would arguably be clearer.

Other files that call the same single-letter methods probably need the same rename, and I should search the project for them. I also need to confirm which RecyclerView and appcompat versions the build uses, and that `getAdapterPosition()` is available there even if deprecated. A test should check that toggling a row at index 0 reads the "question1" options. It should also check that text typed in row n updates `answers.get(n)`'s question and answer, that the last row gets IME completion wiring, and that the options dialog is created and shown.